In AppComponent, the public field that holds the `Provider<Token>` built by `TokenFactory.create` is called `sessionProvider`. The name suggests it provides a session, but it provides tokens. It is also easy to confuse with the unrelated `networkSessionProvider` local that `NetworkSessionFactory` builds in the same constructor. Please give the field a name that matches what it provides, and keep every binding that reads it working exactly as before. No change in wiring or behaviour is wanted. Readers of this dense constructor should be able to tell the token source apart from the network session at a glance.

The constructor assigns `sessionProvider` straight from `TokenFactory.create(session)` inside a cast expression. That yields a typed `TokenFactory`, which is passed to `HttpClientFactory.create`. The field is deliberately left unwrapped: the comment above the cast explains that a `LazyProvider` would make the cast fail with a ClassCastException. Many bindings then read the field. These include settingsJson, auth, the level holder, network session, notifier hub, stats monitor, banner config, tag loader, network tag, font media, reporter and analytics. Its static type is `Provider<Token>`, and it is the only token source in the component.

The name is the problem. Most locals that copy this field already say what it holds, such as `hubTokens`, `monitorTokens`, `tagTokens`, `networkTagTokens`, `fontTokens` and `reporterTokens`. The field itself still says "session". A few lines further down, `networkSessionProvider` holds a real session binding from `NetworkSessionFactory`, and that call also takes the field as its last argument. Reading `NetworkSessionFactory.create(..., metricsProvider, this.sessionProvider)` invites the wrong idea that one session feeds another. Renaming the field to `tokenProvider` makes its type and its role match.

I am keeping this a pure rename. It is tempting to tidy further while I am here, for example by wrapping the field in a `LazyProvider` like its neighbours or by dropping the cast-and-assign idiom. I won't do either. Both would change behaviour, and the comment states why the field must stay unwrapped. The comment text also names the field, so it must say `tokenProvider` too, or it would point at something that no longer exists. I will leave the constructor parameter `session` alone. It is what `TokenFactory.create` consumes, and renaming it would widen the change beyond the field. The local `networkSessionProvider` keeps its name because it really is a session.

Every read must move together. That covers the cast assignment and each factory call that reads the field, from settingsJson and auth through levelHolder, network session and banner config to analytics. It also covers the locals copied from it for the hub, monitor, tag loader, network tag, font media and reporter. Missing one would not compile, so the compiler catches anything I skip inside this file. The field order and the type `Provider<Token>` stay the same, so nothing that depends on declaration order or field type is affected.

The risk lies outside this class. The field is public and non-final, so other code could read or assign `sessionProvider` directly, for example subcomponents, tests or reflection-based lookups. I still need to search the project for that name, including string references, before I can call the rename complete. If anything outside reads it, it has to change alongside this. I expect none, but that is an inference I have to verify.

Behaviour should be identical, so a test should pin down the invariants the rename must not disturb. After construction, `tokenProvider` should be the exact instance returned by `TokenFactory.create` and must not be a `LazyProvider`. The bindings that consume it should receive that same instance. A build plus the existing component wiring tests should be enough to confirm nothing else moved.